The renderer interfaces in app.delivery, such as PickUpDropOffContentProvider, declare their function types with the opaque types fAm, fAj and fye. That makes the signatures hard to read, and awkward to implement or call from Kotlin. They should use the standard Kotlin function and unit types instead.

PickUpDropOffContentProvider.content() returns fAm parameterised over the UI model, a callback of type fAj<String, fns, Integer, fye>, a FillCallback and an Integer, with fye as the result. The shape is clearly a four-argument function whose second argument is a three-argument callback, both returning a unit value. The implementations bear this out: they return fye.INSTANCE from invoke(model, onSnackBar, composer, changed). The names hide that, and callers from Kotlin would probably need casts. I'm replacing fAm with kotlin.jvm.functions.Function4, fAj with Function3 and fye with kotlin.Unit. The type arguments and wildcards stay the same, so only the type names change.

This has to happen across all the sibling providers together: DeliveryNotesRenderer, DestinationDetailsComposableFactory, the details and single-delivery providers, and their implementations. Those implementations cast results and remembered values to these types, so they need Function4 and Function3 casts and must return Unit.INSTANCE. Anything else that still references fAm, fAj or fye probably needs a look too. A compile check that an implementation built with a Kotlin lambda satisfies content() would pin this down.